Three test classes each carry their own copy of a helper that checks whether an activity shows a given text, snackbars included. The copies disagree. ShareColoocActivityTest's copy ignores visibility and can pass on hidden text. The tests should share one consistent check that only counts views actually shown.

Right now ShareColoocActivityTest has a package-private static shows(Activity, String) and a private shows(View, String). The View version walks the decor view and returns true for any TextView whose text equals the target, visible or not. ColoocHomeActivityTest has a private copy that also requires view.isShown() and uses contentEquals. ActivationActivityTest has a View-only variant that matches text first and then returns isShown(). For that variant, a hidden match returns false, and the loop in the parent still goes on to other children. The result is that the same assertion means different things in different tests, and the share tests can pass on text that is not on screen.

All three classes extend AppTestBase, so I am putting one protected pair of shows methods there. It requires isShown() and contentEquals, and it keeps recursing past hidden matches. Then I delete the local copies. Any share test that was passing on hidden text may now fail, so I need to check those assertions. It would also help to have a test proving that a hidden TextView with the target text does not count.